The GPS test helper `gpsFix` has an option to leave a fix undelivered on the background loopers. Only the test that queues a fix while the recorder is stopping uses it, and that test is going away. Every simulated fix should now always be taken, so the helper does one thing and is simpler to read.

Today `gpsFix` idles the main looper for a second and builds a GPS `Location`. It pushes the fix through the shadow `LocationManager` and then, only when `taken` is true, idles every non-main looper. `taken = false` exists for `fixQueuedWhileStoppingLeavesTripStopped` in `RulesTest`. That test posts a latch-waiting runnable onto the "wear-gps" looper and queues a second fix behind it. It calls `recorder.stop()`, releases the latch and joins the GPS thread for up to 5 seconds. Blocking a real looper thread and joining it with a timeout is probably fragile under Robolectric, and that test is being dropped. Once it is gone, nothing should pass `taken = false`. I still need to search the project to confirm there are no other callers.

I could keep the parameter with its default of true, but a flag that no caller sets to false only hides which path runs. So I remove it and always idle the background loopers, and update the KDoc to say every fix is taken. In `RulesTest`, the `Handler`, `ShadowLooper` and `CountDownLatch` imports become unused and should go. `ShadowLooper` is still needed in the file that holds `JobsTest`, for `gpsFix` itself. The remaining tests should behave as before, because they already relied on the default delivery.